The shared helper class doesn't provide several small runtime steps that existing code already calls, such as getTarget's use of mq1.x on the anchor type. The missing steps are the 1-based to 0-based enum ordinal, one step of an int hash fold, a float string template, and readable names for constraint anchor types. Until they exist, those callers can't build or work.

Right now mq1 only has q, which forwards to sh1.H. ConstraintAnchor.getTarget already switches on mq1.x(type), and other compiled call sites probably expect a hash-fold step and a template helper on mq1 too. The cleanest fix is to add them to mq1 with the signatures the callers use, rather than rewriting every call site to point at HashUtils, HashSupport or StringConcat. Those cover long and float hashing, not int. StringConcat.concat does the same thing as the new l, but I'll leave it as is.

The function x simply subtracts 1. The function w indexes a nine-entry name table from NONE through CENTER_Y. Type 2 maps to LEFT, which matches LayoutWidget.A being built with type 2, and 6 maps to BASELINE, which matches the baseline check in the anchor code. A type outside 1..9 will throw an index error, and I accept that. Tests should check x(1)==0, w(2)=="LEFT", w(6)=="BASELINE", e(3,1,31)==124 and l("a",1.5f,"b")=="a1.5b".